The crop screen's button handler still uses old names: the helper class it builds for the auto-detect task and its cleanup, the crop view's corner array, the page's saved-corners field, and the page's refresh call. The rest of the crop code now uses new names for these. The screen loader already reads the page's saved corners under the new field name, so this handler no longer fits. It needs to match again so that auto-detect and "done" keep working. Corners saved on "done" must be the ones shown when the page is reopened.

Today the auto button disables itself and builds two `SimpleTask` objects: kind 5 for the work on the page bitmap and kind 6 for cleanup of the button. It hands them to `AsyncRunner.run` together with a kind 2 `ResultHandler`. The done button does more. It clones `cropView.corners`, rotates them back by `(360 - rotation) % 360`, and scales the first eight values back to image coordinates. It then orders and clamps them to the page size. If `PerspectiveWarp.matchesCorners` says they cover the whole page, it stores null on `page.corners`, otherwise the ordered array. Last, it calls `pageLoader.update()` and starts the save with `CropStep` kinds 0 and 1.

The problem is the names, not the logic. `LoadCallback` reads and clones `page.quad` when the crop screen opens, and `TextActivity` imports `TaggedCallback`. So corners written under the old field name would never come back on reopen, if this even builds. I plan to swap in `TaggedCallback`, `cropView.points`, `page.quad` and `refresh()`. I will keep every argument and kind byte (5, 6, 2, 0, 1) unchanged, so the runner still sends each callback to the same branch. I am not going to restructure the handler or merge the two callback objects. That would mix behaviour changes into a rename. I still need to confirm that `Page` really has `refresh()` with the old `update()` meaning, and that the crop view's array is now `points`.

A test should pin the round trip. Drag the corners, press done, and reopen the page: the same quad should come back through `LoadCallback`. Corners that match the full page should store null and reopen as the unit corners. Auto-detect should still re-enable its button.